The generated NetworkModule factory classes for the network services (trucks, truck park, truck filter, updated data, validation) are built on three helper types with unclear names, d_2, g_2 and h_2, from the `et` package. Nobody can tell from the code what these types promise. The factories should instead rely directly on the dependency-injection library's own factory, provider and null-check types. The goal is code that reads like ordinary injection output and lines up with the rest of the graph, so it can be maintained and checked against the library's contract.

Right now NetworkModule_ProvideTrucksServiceFactory implements d_2<ApiResponseTrucksService>. It holds the ApiServiceFactory dependency as an h_2<ApiServiceFactory>. Its static provideTrucksService proxy wraps the module call in g_2.e(...). From their use, d_2 is probably the factory contract, h_2 the provider type, and g_2.e a not-null check on the value a @Provides method returns. The names themselves say none of this. The same pattern is repeated in the validation, updated-data, truck-park and truck-filter factories.

I plan to swap each of these for its plain counterpart. The class will implement dagger.internal.Factory. The field, the private constructor and the create() parameter will all take dagger.internal.Provider. The proxy will call Preconditions.checkNotNullFromProvides. I could instead wrap the `et` types or rename them in place. That would still leave a private layer sitting between the generated code and the library, so I would rather point straight at the library types. The class keeps the rest of its shape: private constructor, static create(), a final module field, and a static proxy that calls instance.provideTrucksService(apiServiceFactory).

The signature of create() changes, so every caller that passes an h_2 has to pass a Provider instead. That probably means the generated component and any hand-built wiring, and it all needs a look, along with whether anything else still imports `et`. The get() body also needs checking, to be sure it only goes through apiServiceFactoryProvider.get() and the static proxy. A test should confirm that provideTrucksService returns what the module returns. It should also confirm the call fails with a NullPointerException when the module method returns null, which matches what g_2.e probably enforced.